The roaming "change applied days" screen is out of step with the rest of the app. The base activity now names its page identifier differently. Applied roaming entries are also now described by one shared record with different field names: GMT label and offset, expiry times, and the server's system time. The roaming applied card already reads that record, but this screen still uses the old names. Separately, the confirmation dialog's "original expiry date" section shows the package's effective time instead of its expiry time. This misleads users about when their package currently ends. The screen should build against the shared naming and show the correct original expiry date.

Right now this activity sets `screenName` in its constructor and passes it to `Analytics.trackEvent` with "AA_ROAM_DAYS_CHG". It reads its `changeInfo` object through the old field names: `timeZoneName`, `gmtOffset`, `expiredTime`, `localExpiredTime` and `changeStartTime`. Elsewhere the base activity's page id is now `currentPageId`, as `UnbillDetailActivity` already uses. The applied roaming data is now one record with `gmtNote`, `gmtValue`, `expiryTime`, `localExpiryTime` and `systemTime`. `RoamingAppliedView.bindData` already reads that record. Until this screen follows, it references fields that no longer exist.

Most of the work is renaming, with no change in behaviour. The time-zone label becomes `gmtNote` and the offset passed to `formatTime` becomes `gmtValue`. The expiry fields become `expiryTime` and `localExpiryTime`. In `showDatePicker`, the start bound comes from `systemTime`. That value is the server's current time, which is what the old `changeStartTime` stood for. The null/empty guard and the "yyyy/MM/dd HH:mm" parse stay as they are. `effectiveTime` and `localEffectiveTime` keep their names, so the effective-date display and the `effectiveCal` parse do not change. I could add a compatibility layer or getters under the old names, but that would keep two vocabularies alive for one payload. The card view has already moved over, so matching it directly is simpler.

Renaming exposes one real bug. The confirmation text under "原訂到期日期" (original expiry date) builds its Taiwan-time and local lines from `effectiveTime` and `localEffectiveTime`. That is the start of the package, not its end. Since I am touching those lines anyway, I will point them at `expiryTime` and `localExpiryTime`. The dialog can then compare the old expiry with the newly picked `changeDate` as its headings say. The info panel already uses the expired fields for the expiry labels, so after the rename it simply uses the new names.

For edge cases, the local-change label still checks whether the zone label is empty. When it is, the label shows only the formatted time, with no parenthesised suffix. That check now tests `gmtNote`. `showDatePicker` still returns early if the start time is null or empty, or if parsing fails. This matters because `systemTime` defaults to an empty string in the shared record rather than null. Other users of the old field names probably need the same update. That includes whatever parses the API response into this record and passes it to this activity. I will search the project for the remaining old names, and for `screenName` in other activities.

A test should check four things:
- The confirmation dialog's original-expiry lines show the record's `expiryTime` and `localExpiryTime`, not the effective times.
- The local change date omits the parenthesis when `gmtNote` is empty and includes it otherwise, using `gmtValue` for the offset.
- The date picker's minimum comes from `systemTime`, and the picker does not open when that value is empty.
- Analytics still fires "AA_ROAM_DAYS_CHG" under page id "AP_ROAM_DAYS".